The Helpers class is a catch-all, and call sites don't show which area a helper belongs to. The string-builder helpers used by the PIN reminder lockout message should come from a collection/builder-focused helper group, matching the wider split of Helpers by purpose.

In PinReminderCoroutine, the lockout branch builds its message with Helpers.newStringBuilder(). It appends the remaining-attempts string (10 - attemptCount) and, when delayMillis is positive, retry-time text. It then passes Helpers.appendAndToString(...) with the plural string and spacedBuilder to PinReminderConfirmViewModel.showMessage. Elsewhere in the project the same split is under way: newFile and newMainHandler go to CollectionFactory, and exception helpers such as createException and unexpectedState go to CommonHelpers. So these two builder helpers belong with CollectionFactory.

I switch only the owning class. The arguments, the delayMillis arithmetic and the delayMillis <= 0L guard on showTimer stay exactly as they are, so the message text and timer behaviour should not change. I still need to confirm that CollectionFactory is imported here, and that its versions of newStringBuilder and appendAndToString behave the same as the old ones. A test should check that the message text and the timer flag are unchanged for positive and for zero delays.